Creating a voucher from the available-vouchers screen does not work end to end. The create-voucher dialog cannot get its view model from dependency injection. A pending "add voucher" intention restored from storage is also not recognised, so restoring it fails with the "intention not registered" error. The create flow should resolve its dependencies, and a saved add-voucher intention should be rebuilt and resumed like the table-assignment one.

The Koin setup registers view models for print settings, Bluetooth devices and overview, but nothing for the create-voucher dialog. That dialog observes its view model's `isReservationAssignmentRequired` and error states, so injection has nothing to provide. The intention factory switches on `realmIntention.className`. It only knows `AssignTableIntention`, matched by its simple class name. Any other stored intention, including the add-voucher one, falls through to the `IllegalStateException` with `GsdIntention.INTENTION_NOT_REGISTERED`. So a create action that was persisted and needs replay after restart probably crashes.

I'll register a `CreateVoucherViewModelDefinition` next to the other view-model definitions. I'll also add an `AddVoucherIntention` branch built from `followId` plus the new-voucher, vouchers and voucher-details data sources. For its key I'll match on a `TAG` constant, not `simpleName`. That keeps the stored string stable if the class is renamed or its name gets mangled. I still need to check that the stored `className` for this intention is written with that same `TAG`, otherwise the branch never matches. `followId!!` keeps the existing assumption that a follow id is present. The data sources also need to be bound somewhere Koin can reach. A test should rebuild a stored add-voucher intention into the right type, and confirm that an unknown class name still throws.